The data-binding classes for screens such as the 2D floor selection activity cannot be created straight from a LayoutInflater. Every caller has to repeat the layout ID and inflation details itself. Each binding should offer the usual one-argument way to inflate its own layout.

ActivityTwodFloorSelectionBinding is an abstract ViewDataBinding. Its constructor only assigns view fields such as numFloorEdit, rightArrow and loaderView. It has no static entry point, so an activity cannot get an instance from a LayoutInflater alone. The same gap shows up across many bindings in this package, including ActivityMainBinding, FragmentSolutionsBinding, CallPopupBinding and others. I'll add a static inflate(LayoutInflater) to each binding. It calls ViewDataBinding.inflateInternal with the matching R.layout resource (activity_twod_floor_selection here), a null root, attachToParent false and a null component. That keeps the convention the rest of data binding uses. It also means callers never pass a layout ID themselves and cannot pick the wrong one.

Each file needs imports for R and LayoutInflater. Whether inflateInternal's generic return type infers cleanly as the concrete binding still needs a check at compile time. Inflation only works if the layout XML really is a data-binding layout whose generated class matches this type. A test should inflate each binding and assert a non-null instance whose root view and fields such as numFloorEdit are populated.